When a device song is picked with "Use" from the song list, the video gets the song, but the MV maker screen keeps its old music label, so the user can't see which song was chosen. The maker should show the picked song's title. The maker's own test should also reach the song through the real list rather than setting the music path by hand.

Today the "Use" handler in SongListAdapter only receives the path. It sets AdLoader.overlayPath and closes the list with "key" = "songPath", so the maker's changemusic label never changes. I'll pass the title into useSong and have it write that title to YL_BooMakerMVActivity.changeMusicText. That is the maker's label and is probably set up before any list opens. Other tests that use the list without a maker then need a placeholder TextView there, and the folder-list test can check that the label reads "b.mp3".

To drive the full path from the maker test, this test media store needs audio. Right now it only answers image rows, sorted by "datetaken DESC". I'll keep a separate songs list, clear it in install() along with the images, add an addSong(title, path) helper, and answer any query whose URI path contains "/audio/" with a cursor of title and _data columns. Image queries stay unchanged. The maker test should open the list with request code 201, tap the first row's "Use", feed the result back, and check that the label reads "Theme song".